Callers across the app check whether the user is signed in by reaching through the authorization use case into its underlying auth state repository, or provider, and they do it inconsistently. Authorization checks should go through the use case itself, so that every screen answers "is the user signed in?" the same way and stays decoupled from the storage detail.

In PromoCodesViewModel the sign-in check appears twice. One is the gate that loads personal promo codes only for signed-in users on the first page. The other is the isAuthorized flag that decides whether the title and a login prompt are shown. Both call isAuthorizedUseCase.authStateRepository.isAuthorized() directly. The use case is just a pass-through holder, so callers depend on its internals. Elsewhere the same reach-through takes different forms: a property access, a call named authStateFlow() used as a boolean, and an authStateProvider. So I'll route every caller through a single execute() on the use case.

I considered keeping the repository access and only making the names consistent. That would still leave callers coupled to storage, so it isn't enough. For this file both call sites change, and the conditions around them stay as they are: the currentPage == INITIAL_PAGE check and the unauthorized branch.

Other classes get the same replacement. A few constructors, such as DeliverySelectionViewModel and GoodItemMapper, now take IsAuthorizedUseCaseImpl, so their DI wiring probably needs a look. Tests should pin down that personal codes load only when execute() is true on the initial page, and that the login prompt appears when it is false.